Pressing Back in the English free-mode quiz screens shows the "Do You Want to Exit?" prompt twice: one dialog comes up when the key goes down and another when it is released. Answering "No" once leaves a second identical dialog behind. Each Back press should show exactly one exit prompt, across all these screens.

In FreeModeEnglish9, onKeyUp checks for a tracked, uncancelled KEYCODE_BACK release. It then builds and shows an AlertDialog titled "Do You Want to Exit?". Its "Yes" button puts score under EXTRA_SCORE in an intent for LaunchActivityEnglish, calls setResult(RESULT_OK, ...) and then finish(). In the sibling FreeModeEnglish1, the comment on onKeyUp says it "shows the same exit dialog as onKeyDown". So the key-down handler probably already shows this prompt here too, and onKeyUp stacks a duplicate on top. I need to confirm that onKeyDown in this class shows the dialog and calls startTracking. Without startTracking, isTracking would be false and the release would not be consumed.

I'll keep the onKeyUp override and its condition, and drop only the dialog, so the method just returns true. Deleting the override entirely looks simpler, but then super.onKeyUp would handle the tracked Back release and probably finish the activity with no confirmation. The same edit is needed in FreeModeEnglish, 1, 3, 4, 6 and the other siblings. A test should check that one Back press shows a single dialog. "No" should then leave the activity running with no dialog open. "Yes" should return RESULT_OK with EXTRA_SCORE and finish. A cancelled press should still go to super.onKeyUp.